In the create-library panel, the local names inside the methods that build the type, general and advanced panels say nothing about what they hold. Each method calls its titled border localTitledBorder. The arrays that fill the combo boxes are named items1 through items5, so nothing tells a reader which one feeds library type, ASP device, authority, create authority or auditing. I want these locals renamed to say what they are, with no change in behaviour, so that the panel-building code reads clearly and is easier to maintain. The same tidying is being done in other panels.

Right now each of the three builder methods makes a TitledBorder, sets its title font from Main.getFontFor(this), and sets it on its panel through BorderFactory.createTitledBorder. Those methods are the type panel with "Type", createGeneralPanel with "General", and createAdvancedPanel with "Advanced Properties". In all three the variable is called localTitledBorder. createAdvancedPanel also fills five EditableComboBox instances from arrays named items1 to items5. The first two arrays are String[] and the last three are Object[]. None of this is wrong. The only trouble is that the names are placeholders, and a reader has to look at the next line to learn which list goes with which combo.

For the border I am choosing titledBorder. Each one lives only in its own method, so there is no clash. The word "local" added nothing, because every method-scoped variable is local. I considered more specific names such as typeBorder or generalBorder. But each method has only one border, and the method name already says which panel it is for, so one plain name used in all three methods keeps them alike. That is a different case from the data-area editor, where one method has two borders and they need separate names like currentBorder and newBorder.

For the arrays, each name should match the combo it feeds: libraryTypes, aspDevices, authorities, createAuthorities and auditingValues. I am using auditingValues and not "auditings" because the plural of auditing reads poorly, and the array holds the allowed values for Create Object Auditing. I am keeping the declared types as they are, String[] for the first two and Object[] for the rest. Making them all String[] would be a real change, even if a small one, and I want this to be a pure rename. Whether EditableComboBox behaves any differently for the two array types still needs a look, but leaving the types alone means I don't have to answer that now.

This is easy to check by hand. I need to confirm that each renamed local has no other reference in its method, and that no field in the class already uses any of the new names. A field with the same name would be shadowed and could make later edits confusing. The combo fields keep their names: libraryTypeCombo, aspDeviceCombo, authorityCombo, createAuthorityCombo and auditingCombo. So do the labels. The literal values, the GridLayout(0, 2, 5, 5) and GridLayout(4, 2, 5, 5) setups, aspDeviceCombo.setEditable(true), and advancedPanel.setEnabled(false) all stay as they are, and so does the comment about the initial enabled state.

Nothing outside this file depends on these names, because all of them are method locals. The companion renames in other files, such as the data-area editor, file editor layout, auth list task and color selector, follow the same idea. Each can be checked on its own.

A test should confirm that behaviour has not changed. After the panel is built, each combo should still list its values in the same order: *PROD and *TEST for library type, *ASP, *ASPGRPPRI and *SYSTEM for ASP device, and so on. The three border titles should still read "Type", "General" and "Advanced Properties". The advanced panel should still start disabled. A compile plus a quick look at the panel is probably enough, but a check on the combo model contents would pin down any slip.